The "all categories" page has no working contract between its screen and its logic. The presenter is tied to one concrete activity class, its methods take unnamed arguments, the bury parameters come back as a plain Object, and the view contract is empty. The page should be able to load its groups, show loading and network-error states, and handle entry taps.

Today BaulkExtContact.Presenter takes a MainExtBaulkActivity in attachView, uses arg0 and arg1 parameter names, and returns Object from getPvBuryParams. The View interface declares nothing. So a presenter cannot tell the screen to show data, a spinner or an error. It can only reach the activity class directly, which binds the logic to one screen and makes it hard to test. I am defining View with onFillData taking a List of BaseBaulkBean, isAlive, show and hide calls for loading and for the network error, and getActivity. The presenter needs getActivity for the HTTP business object and for StartPath navigation, so it gets the Activity through the view instead of depending on the concrete class.

attachView now takes View. getPvBuryParams returns String, because the server's buryParams field is a string. The presenter and BaulkBeanList are written against this contract. MainExtBaulkActivity probably has to implement View and still needs a look. Tests should pin down a few cases. A callback that arrives after the view is gone (isAlive false) must not touch it. A failed or unparseable response must hide loading and show the error. onFillData must get the flattened list of group headers followed by their entries.